The About screen's binding class overrides its base class's lifecycle methods under opaque one-letter names: k, l, q, x, f, plus calls to s and e. Its comments refer to the methods by those letters too. Nobody can tell from reading it which method reports pending work, which invalidates, which sets a variable or which runs the bindings. The class should use the standard descriptive data-binding names, consistently with its base class and the sibling binding classes, so it can be read and maintained. Its behaviour must stay exactly the same.

Each method in this class does something simple, but the names hide what. k() reads mDirtyFlags under the monitor and reports whether it is non-zero. l() assigns 2 to the flags and then calls s() to schedule a rebind. q() always returns false because no observables are registered. x() binds the view model only for variable id 37; for any other id it returns false. The view-model setter ORs in bit 1, calls e(37) to notify listeners, and then calls s(). f() takes the flags and clears them under the lock, then does the binding work. Even the field comment and the 37 comment refer to f() and x(), which tells a reader nothing.

I will rename these to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The calls become requestRebind and notifyPropertyChanged, and the comments will use the new names. These are overrides, so the base class has to change with them, and so do the other binding impls, which use the same names. One detail is not a pure rename: onFieldChange takes its arguments as (int, Object, int), not (int, int, Object). The override must match the base declaration exactly. I also need to check every caller in the base class passes the arguments in the new order, so the field id and the Object are not silently swapped. Renaming only this file, or keeping the old letters behind wrapper methods, would leave the hierarchy inconsistent and break @Override, so I am not doing that.

The bodies stay as they are: the same flag values, the same locking, the same id 37. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it. It should also check that setVariable(37, model) returns true while other ids return false, and that onFieldChange still returns false.